When a race opens, it first shows a help picture that waits for fire. The race's countdown to the first hint already runs during that time, though. A player who spends a while reading the help can find the hints and race already under way, or already past them, once they press fire. The countdown should begin only after fire dismisses the help picture. Until then the race should stay at its starting stage no matter how long the picture is shown.

The timer task's update step handles `screen.stage == 0` by incrementing `tickCount`. When that count reaches 20 it probably advances the race into its hint stages. The check looks only at the stage and never at which screen is up. So the ticks pile up while the help picture is showing. From the test, I read `screen` as 1 once fire has dismissed the help, and something else before that. Adding `screen.screen == 1` to the stage-0 condition makes the count wait for the actual race. This is narrower than resetting `tickCount` when fire is pressed. It also leaves the later stage logic alone, including the finish handling that sets stage 4.

The test helper `startRace` currently presses fire itself as soon as the race canvas is current. That hides the bug, because no test ever stays on the help picture. I'll make the helper stop on the help picture and update its doc comment to say so. Each test then presses fire itself: the win, loss and hidden-race tests do it right after `startRace`.

In `keys1And3DriveTheRace`, the test should pin down that waiting is harmless. It sleeps for a while on the help picture, then asserts `race.stage` is still 0. Only then does it press fire and check that `screen` becomes 1 and the first hint arrives. The sleep has to be longer than 20 ticks would take at the timer's period, which still needs a look. Otherwise the assertion would pass even without the fix.